The item list in FieldUpdater, and the other composable content lambdas across the app, are wrapped with a local ComposableLambda helper. Compose's own runtime lambda type should wrap them instead, so that item content takes part in recomposition the way Compose expects and stays consistent everywhere.

Today the binding branch of FieldUpdater reads the list from mutableState. It calls callerIdentity.bind with the list size, a key lambda, a type lambda and a content lambda. The content is an ItemContentLambda wrapped in a ComposableLambda built from a key (-632812321), the block and a tracked flag of true. That wrapper is a local type, not Compose's androidx.compose.runtime.internal.ComposableLambdaImpl, which is probably what the runtime expects for restartable content. I will construct ComposableLambdaImpl directly rather than change the local wrapper to forward to it. Its argument order differs: key, then the tracked boolean, then the block. So each call site has to be reordered by hand, with the key and flag values kept as they are.

The same swap is needed in MultiStepAction, ScreenLaunchTask, PanelActionLambda and AppHelpers. In AppHelpers the static field types also have to change, and the tracked flag there stays false. Each file needs the import. Whether the local ComposableLambda class has any users left, and can go, still needs a look. A test should check that the bound item content renders each list entry, and that it recomposes when mutableState changes.